The enroll form's "intended cities" field cannot work with the city list model as it stands. The server response exposes no list of province entries, and cities have no id or name. It should be possible to load a subject's saved provinces and cities, show the chosen names, mark picks as selected, and submit the selection.

Right now CityListEntity extends BaseErrorEntity but holds no payload. Its nested DataEntity has a cityList, a provinceId and a selected flag with only a getter. Its City class carries just allButton and selected. So Gson can read a response into it, but nothing can get at the province list. A city also has no identity to show or send back. The new IntentionLocationView fetches subjectIntendedLocation into a CityListEntity, so the model needs a data list with a getter, and cityId and cityName on City with getters.

The picker result comes back as JSON and has to be merged into the selection state. For that, both DataEntity and City need setSelected, not only isSelected. I am keeping field names matching the JSON keys and not adding custom deserializers. This way Gson fills them directly.

An empty or missing data list should be handled by the caller. A test should pin down that a sample JSON parses into data with city ids and names, and that selected round-trips.